DateRangeDialog no longer compiles, because it still refers to the generated view binding for the old date selector layout, and that layout has been renamed. The dialog needs to build and inflate against the current date selector layout so the date range picker keeps working.

DateRangeDialog imports DialogSelectorDateVcBinding and keeps its binding field as that type. The layout it matches has been renamed to dialog_selector_date. View binding generates a class name from the layout file name, so the class it now produces is DialogSelectorDateBinding and the old one no longer exists. The fix is to change both the import and the field type to the new class.

I rename the reference instead of bringing back the old layout name, because the renamed layout is probably shared or meant to be canonical. I still need to check that the renamed layout keeps the same view ids. Code that calls binding.something would break if any id changed. I also need to find and update any inflate call, and any other class that still uses the old binding. The test to rely on is a clean compile, then opening the dialog and checking that the year wheels and type switching still load.